The editor cannot yet give back a loaded model, or part of one, as XML text. Saving and exporting documents needs that text, and its declared encoding should be UTF-8, because that is the encoding the frame writes files in. Otherwise the declaration and the bytes could disagree.

TalvitecDocument extends Xerces' DocumentImpl and has an accept(DocumentVisitor) hook, but nothing turns the DOM, or a single node of it, into a string. The documents work fills in the text parser and XtaWriter, and probably needs XML output for saving. The frame writes files as UTF-8, so the XML declaration has to say UTF-8. A serializer left at its default could declare something else and so mislabel the bytes on disk.

I'll use the DOM Level 3 Load and Save API. I cast getImplementation() to DOMImplementationLS, create an LSOutput over a StringWriter, and set its encoding to "UTF-8" so the declaration says that. A null argument means the whole document, which lets callers skip a separate method. I don't write a hand-made serializer, since LS already handles the DOCTYPE and escaping. A test should check that the text from a parsed .xta document starts with a UTF-8 declaration and contains the network and template elements, and that a single element serializes alone.